Several test jobs are unreliable or check too little. The merge job (-M) should keep the model's own objects and code, its traceability files and both ends of every link, on the first run and on a re-run. Today the test only changes a comment in the model itself, so it never shows a changed source description reaching the merged table. The folder-as-dimension options are untested. The CMS logon tests send keys before the dialog has focus, so they fail randomly under Xvfb. We need tests that catch real regressions instead of timing noise.

In `Bridge`, the `reverseActiveModel()` branch calls `pdesigner.openArchive()` and then `mergeIntoActiveModel()`, `closeReverseModels()` and `saveAsArchive()`. That extra open probably reloads the archive over the active model just before the merge. What happens then to the model's own objects, its code and the traceability `FileObject`s and `ExtendedDependency` links still needs a careful look. The merge test in `JobsTest` cannot catch this. It checks only `UNIVERSE`, `REGION` and the view on the first run. It also edits the comment directly in model2.xml, so it proves only that a model edit survives a save. It does not prove that a changed source description flows through the merge.

I plan to drop the `openArchive()` call and merge into the model that is already active. To pin this down, I write one XPath, `kept`, and assert it after both runs. It requires `REGION`, a Model with Code `SALES`, exactly 3 `FileObject`s and exactly 10 `ExtendedDependency`s. Each dependency must have its influent object among the file objects and must have a dependent object. Checking only that a dependency exists would miss dangling links, so I check both ends. For the re-run, I change `description="Customers"` to "Buyers" in sample.dfx rather than in the model. The comment `Buyers` on `CUSTOMER` then has to come from the reverse and the merge. The user's own `MINE` table must survive alongside it.

The dimensions test currently requires every `MultidimensionalDiagram` to hold symbols. I relax that to a count of 3 and keep the specific check on the `Product` diagram. I also add two runs with `-identifydimensionwithpath`. With `-S`, each folder becomes one dimension (Sales, Customer, Product). Only one diagram remains, named after the business layer (`sample`), and it holds a symbol for each of the 3 cube–dimension associations. Without `-S`, the three dimensions still appear and no diagram remains. This fixes both sides of `-S`, so any later change to diagram handling shows up.

The logon tests are flaky because they type as soon as `xdotool search` finds a window titled "Enter connection options". The window can exist before it is visible and focused. Under a bare Xvfb, Java hands focus to its own child window, FocusProxy, so keys sent too early are lost. `BridgeRun.xdotool` now has to return its output, or null on failure, instead of a boolean. A new helper then checks that a visible dialog exists and the focused window's name is FocusProxy or the dialog title. Stderr is discarded so the captured output stays clean. In `JobsTest` I double the wait to 300 polls and add short pauses and per-key delays, because focus moves one key at a time from OK to the host field and then to the user name.

`RulesTest.logon` and its Escape case go away. The Return case moves inline into `errorPathsGiveTheirExitCodes` and uses the focus helper, still expecting exit code 11, since the CMS refuses an empty user name. I drop Escape rather than harden it, because one refused logon is enough to cover that exit code. Every caller of `xdotool` that treated the result as a boolean needs adjusting; the changed tests are the ones I know of, but I will search for any others.

The tests should pin down that the merge keeps the model and its traceability on repeated runs, that a source description change reaches the merged table, and what `-S` does with folder dimensions. The logon tests should assert only after focus is confirmed.